Several login tests pass only because they reach into the app instead of acting as a user. They force a debounced start button to be clickable again, and they fake the merchant identity by writing a preference directly. Because of this they miss real problems. One is that after a log out, signing in with a different, brand‑new number should still lead through the profile wizard to the main screen with the profile saved. The tests should also check that a repeat one‑key login from the same device finds the same user, and that switching to merchant through settings really sticks.

Today the one‑key test only checks that tapping bt_start on the key login screen lands on GuideActivity with a token the test server knows. It never checks which mobile the account got, or whether a second one‑key login makes a new account. I want it to check the mobile, which should be "19900000000", then run the same login again and assert that the token maps to the same user id. A login that quietly creates a duplicate user each time is exactly the kind of fault the present assertion lets through.

The phone‑login test sets isClickable = true on bt_start after the invalid‑number toast. The start flow in the other test suite does the same. That hides the button's own throttling. If the re‑enable ever broke, no test would notice. The honest step is to wait, and I plan to use AppDriver.idle(1000), since the button takes taps again a second after the last one. I also need the click to go through AppDriver.click everywhere, including the disagree‑and‑exit case that still calls performClick, so every tap passes the same path.

The merchant test currently writes "IDENTITY_MERCHANT" into SPUtils and then logs in. That proves only that the router reads the preference. It says nothing about whether the switch in settings writes it, or whether it survives a log out. I would rather drive the real path. That means logging in by phone, opening the mine tab, and finding the mine fragment. That is MineHomeFragment on the user side and MerchantMineFragment on the merchant side, so the helper has to accept either. From there I tap top_bar_right_image to reach SettingActivity, tap tv_switch_identities, and confirm tv_confirm in the tip dialog. The tip dialog lives on the settings window, so I look it up through the window's decorView rather than the activity's content. After that I expect MerchantMainActivity. Then I log out the same way and expect LoginGuideActivity. Logging in again should land on MerchantMainActivity. Two small private helpers keep this readable, one to open settings and one to tap and confirm.

The log‑out path needs a fix before the new scenario can pass. logOut() clears the "USER" SPUtils store, posts REFRESH_LOGIN_STATUS and logs out of IM, but it leaves BaseApp.token as it was. A new number that signs in after a log out probably runs the wizard's requests with the old user's token, so the profile lands on the wrong account or never saves. Clearing BaseApp.token inside logOut fixes this at the source. I prefer that to resetting it in each login screen, which would miss other entry points.

The new scenario should start from a fresh "13900000017", log in, and log out through settings. Then it signs in with "13900000018", which should open GuideActivity. From there it walks the wizard: tv_woman, iv_next_2, a name in et_name, iv_next_3, then tv_skip and tv_skip_1. It should end on MainActivity with infoDone set for the second number on the server. The wizard steps animate, so tv_woman, iv_next_2 and iv_next_3 each need an idle after them. Otherwise the taps hit views that are not ready yet.

Edge cases are worth keeping in mind. The fragment lookup runs after an idle so the tab switch has committed. I cast the main activity to FragmentActivity, which both main screens probably are, but that is worth a look. The merchant test leaves the server's identity state changed for that number, so test order and isolation probably need checking against AppDriver.fresh and the server state.